After the app restarts, the server time offset loaded from the account is wrong: the cached value comes back as something other than what was stored. Saving the offset also reports success even when writing to the account fails. The restored offset should match what was saved, and callers should learn when saving fails.

The save path writes the `TIME_DIFFERENCE` user data with `String.valueOf(timeDifference)`, so the account already holds the offset itself. In `loadCachedServerDate`, though, that stored value is read into `timeClient` and then subtracted from `serverDateTime.getMilliseconds(TimeZone.getDefault())`, as if it were a client timestamp. The result is a large, meaningless number instead of the cached offset. The fix is to assign `timeDifference` directly from the parsed stored value rather than rebuild it from the server date. When nothing is stored, the existing fallback to "0" then gives an offset of zero, which is sensible. The debug log that prints `serverDateTime` can stay.

Separately, the catch block in the save method logs the exception but still falls through to `return true`. It needs to return false so a failed `setUserData` is reported. Callers of the save method still need a look, to check they act on false. A test should save a known offset and check that loading returns the same value. It should also check that a missing value loads as zero, and that a throwing account manager makes the save return false.